Typed JSON parsing is spread across several near-duplicate helpers, including JsonDataParser, JsonDataResolver, JsonUtils and JsonResolver. Every screen picks one of them, so parsing behaviour can drift between screens. Callers should use one shared entry point, and behaviour for valid and invalid responses should stay the same.

In the fund unite operate screen, the reply is parsed with JsonDataParser.parse into a FundUniteOperateResponse. The result goes into operateResponse even when it is null, and a null return ends the handler early. The comment also relies on that null to make submit return early. Other screens reach typed parsing through JsonDataResolver.fromJson, JsonUtils.fromJson4 or JsonResolver.fromJson4. These helpers are meant to do the same job, so I'm moving every caller onto CommonResolver.fromJson4 and not picking one of the older helpers to keep.

The one thing I have to protect is the null-on-failure contract. This screen, the device presenter and the quant lists all branch on a null result. I still need to confirm that CommonResolver.fromJson4 returns null on malformed or empty input and does not throw. Once every call site is migrated, the other imports of the old helpers also need a look. A test should feed fromJson4 valid JSON, malformed JSON and an empty string. It should check that malformed and empty input come back as null, and that operateResponse ends up null in the failure case.